The payment tests check the thank-you alert and that OK opens my orders asking for a rating. They do not check the ordering funnel's analytics at the end of the journey. We want them to confirm that a successful payment logs step 9 and that reaching my orders logs step 10. The funnel's step counter is kept in statics, so each test has to start a fresh journey.

Right now the shared helper assertThankYouThenMyOrders covers only what the user sees. It compares the alert with the last order's number and reference. It checks that OK starts VenueActivity with the "myOrders" fragment and the rating flag, and that the payment activity is finishing. No test in this class looks at the analytics events. StepsLogHelper keeps currentStepNo as a static, and FirebaseAnalytics keeps its logged events across tests. So an event left over from an earlier test could make a check pass, and a step number carried over could stop the step from being logged at all. VenueActivityTest already clears both with reflection in its own setUp. BasketActivityTest needs the same reset, so I'm moving that code into TestSupport as resetFunnel, with an events() helper that returns the names in order. This class calls resetFunnel in setUp.

Only starting the next intent is not enough for the step 10 check. Step 10 is probably logged when the my-orders fragment is shown, so the test has to actually build VenueActivity with that intent and idle the main looper before it looks. I only check that the event name is in the list, not its position, because the earlier funnel steps in the journey may vary between the payment paths this helper serves.